Several Compose invoker classes, ComposableInvoker4 among them, refer to the composable lambda type by the unclear name androidx.compose.runtime.internal.a. They use it in constructor parameters and in the casts inside invoke. The type should be referred to by the descriptive name ComposableLambda everywhere. The cryptic single-letter name makes the card-content and field-content slots hard to read and keeps these call sites out of step with the rest of the codebase. Behaviour and the public constructor shapes must not change.

ComposableInvoker4 has two constructors. Variant 1 takes a cardContent slot alongside onClick, modifier, style, shape, shadow, colors and padding. Variant 2 takes a content slot alongside state, label, onChange, title, text and trailing. Both declare the slot as androidx.compose.runtime.internal.a. When invoked, each variant casts contentArg back to that same type before it builds flags from CommonUtils.spreadBits(changed | 1). The single-letter name says nothing about what the slot holds. The sibling classes ScreenInvoker2, ComposableLambdaWrapper2, ComposableSlotLambda and ScreenLambda5 spell it the same way, and they are moving to ComposableLambda too.

I'll replace the fully qualified type in all four places in this file: both constructor signatures and both casts in invoke. I'll keep it fully qualified rather than adding an import, to stay consistent with how the other files write it. The risk is a partial rename. If the constructor and the cast disagree, the code still compiles, because contentArg is a shared field that invoke casts. If the cast names a different class than the object actually stored, it fails at runtime with a ClassCastException. So the parameter type and the cast must name the same class. The callee methods these variants forward to probably declare the old type in their signatures as well, so those declarations and every caller that passes a composable lambda into these constructors still need a look. Any remaining reference to the old name should be caught.

Nothing else changes. Variant numbering, field assignment, flag spreading and argument order all stay the same. A test should build each variant with a real ComposableLambda instance, invoke it with a composer, and check that the downstream composable receives the same lambda without a cast failure.